The plaza test for deal 8102 only checks that the member can take the task. It stops after the "领取成功" toast and the task's consumerId. Nothing tests whether a task taken from the plaza can then be handed in by that member and accepted by the store through the existing screens. We want the test to continue through the full path: the taker hands in "新品问卷调查", the store accepts it, and the status and score changes are checked. Today the hand-in and acceptance helpers are private and fixed to one contract, so they cannot be reused for this.

In this test class, openHandedIn is a private static helper. It opens the store as demo/abc12345, goes into the supply contract manager, and clicks the row "门店试吃推广". On the contract detail it expects "参与者(1)" and a 李四 row showing "验收", then follows that to TaskAcceptanceActivity and asserts that "已在朋友圈分享试吃活动" is shown. The contract title and the handed-in text are both fixed, so the helper only works for that one seeded contract. The plaza test needs the same path for "新品问卷调查". Copying the navigation into the plaza test would be duplication, so I am making the helper public and passing the title and the handed-in text as parameters. The existing tests stay the same in effect, because they call it with the two old strings.

Clicking the row by title on its own seems risky. The manager list may not show a freshly taken deal where StoreRunner.row can find it, and several contracts could share the screen. So before looking for the row, I type the title into et_title and click iv_search. The helper keeps asserting the single participant named 李四, which probably matches member 80000002 in both scenarios. That is worth checking in the seed data.

ServiceContractManagerActivityTest needs the same treatment. Its openHandIn should take an account, password and title so the taker can log in as 80000002, and pickPicture has to become public. The plaza test should then pin down these results: consumerStatus reaches "4" after hand-in and "9" after acceptance, the "验收通过" toast appears, and the taker's score rises by 5. Its finally block has to restore the score along with the deal status and the task row, so that other tests see clean state.